Some local names in the colour screen are hard to read. The picker callback's colour is called `color1`, the palette click's colour is `color12`, and the radio-group handler's checked id is a bare `i`. None of these says what the value is, and `color12` can be mistaken for `color`, a variable the method also uses. I'd like these renamed so a reader can tell the picked colour, the palette colour and the checked segment id apart at a glance. Behaviour must stay the same: the same colours get applied and saved, and the same layouts show for each segment.

In `ColorActivity`, the `colorPickerView.subscribe` lambda takes a parameter named `color1`. It passes that value to `changeColor` and then saves it under `colorKey` through `PrefUtils.saveInt`. The palette grid's item-click lambda parses `paletteColors[position]` into a local named `color12`, then applies and saves it the same way. `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.rgb_seg`, `R.id.hsb_seg` and `R.id.palette_seg` to decide which of `rgb_lyt`, `hsb_lyt` and `palette_lyt` is visible. The names look like leftovers from an automatic "avoid shadowing" rename: `color1` and `color12` probably had to differ from `color`, which is already passed to `setInitialColor`. The numbers carry no meaning and sit very close to `color`, which makes the code easy to misread.

I'm going with names that describe the role: `pickedColor`, `paletteColor` and `checkedId`. I'm not reusing `color` with some other scoping trick. Java lambdas can't redeclare a local that is still in scope, so the names must be distinct anyway, and a descriptive name also explains the existing comments. The comment about the picker's full ARGB value, alpha included, now sits right above a variable called `pickedColor`. `checkedId` also matches what the listener interface calls that argument.

This is purely a rename. The order of `changeColor` before `saveInt` matters for the alpha behaviour the comment describes, and that order stays as it is. So does the HSB branch that re-syncs the picker from the stored colour. The lambda parameters are local, so nothing outside the method is affected. The same cleanup is running across other files, for example `onExucuteCmdClickTag` becoming `onExecuteCmdClickTag`, `s` becoming `tag` in `SettingActivity`, and `encrypedBytes` becoming `encryptedBytes`. For renames that cross files, such as the method the editor tests call, the callers must change in step. Nothing here needs that.

No new test is needed, but the existing ones should still pass. Useful checks are that a palette pick saves an opaque colour, that a picker change saves the full ARGB value, and that switching segments toggles the three layouts correctly.